The builder for BiometricApiService extends a base class with the unclear name b_2 from package sk. Anyone reading or maintaining the builders can't tell what that base does. The base should carry a descriptive name that says it builds network API services, and every subclass should use that name.

Right now BiometricApiServiceNetworkApiServiceBuilder extends b_2<BiometricApiService> and imports sk.b_2. It holds mBiometricRetrofitConfig, which its constructor receives as a BaseRetrofitConfig. The class comment says it builds the Retrofit implementation of BiometricApiService from that config, so the superclass is a generic base for building network API services. Its name says none of that. I'm renaming the base to NetworkApiServiceBuilder in sk, which matches the "NetworkApiServiceBuilder" suffix the subclass already uses. A wrapper or alias class would leave two names for one type, so I'm doing a plain rename instead.

The generic parameter and the constructor stay the same, so nothing should change at runtime. What else has to change: the base class file itself, plus every other subclass and every import of sk.b_2 across the project. Those probably follow the same naming pattern, but I still need to search for them. Reflection, serialization, or Robust patch references that use the old name as a string need a look too. A compile of the whole project is the main check. Ideally a test also confirms that the builder still produces a BiometricApiService from a given config.